The rewards info listeners and the rewards fragment keep casting the fragment's model to DorviDexRewardsEntity on every access. That clutters the code and hides the model's real type. The model should be used directly through its declared type, with no casts, and behaviour should stay exactly the same.

RewardsTabFragment extends BaseTabFragment<DorviDexRewardsEntity...>, so its model is probably already typed as DorviDexRewardsEntity through the generic parameter. Even so, WeeklyRewardsInfoClickListener casts rewardsTabFragment.model before calling getWeeklyTitle and getWeeklyDescription. It also imports the entity only to make that cast. The cast is redundant noise. I want to confirm in BaseTabFragment that model is declared with the type parameter, because if it were a raw or Object field, dropping the cast would not compile.

The fix is to drop the casts and the now-unused import. The dialog tag "weeklyRewards" and the getCallbackFragmentManager call stay as they are. The same cleanup belongs in DailyRewardsInfoClickListener, in RewardsTabFragment's binding code, and in BarbarianResearchInfoClickListener for DorviDexAttackFragment's model. A cast on a null model never threw, and a plain call on null still throws NullPointerException as before, so runtime behaviour is unchanged. No new test is needed beyond confirming that the project compiles and the dialog still shows the weekly title and description.